The account-merging PIN screen has no test for what happens when the displayed PIN code expires before the user acts. When a PIN expires, the screen should request a new code and show it in place of the old one, without finishing the merge flow or reporting a result. Cancelling afterwards should still report a user-cancelled error. The existing success test should also make sure pending main-thread work has run before it checks the subscription query.

The test class already covers the happy path. That test opens the PIN dialog through AuthManagerNew.showPinCodeForAccountMerging, checks the digits, and waits for a successful result. It then asserts on the GET to /account/v2.0/merge/subscription and that the screen is finishing. Those last checks probably depend on work posted to the main looper after the result arrives, so I idle the main looper once before them to keep them from being flaky.

The case with no test is PIN expiry. I script the fake api with two pin_code responses. The first returns "11111111" with expiration_time "1" and the second returns "22222222" with "180". The result endpoint keeps returning false, so the flow never completes on its own. The refresh happens on a timer and on background calls, so a single idle is not enough. I loop for at most 1000 iterations, idling the main looper and sleeping 10 ms each time, until tv_pin_code_num_1 shows "2". Then I assert the digit and that result is still null, because replacing the PIN must not end the flow.

To close out, I click btn_cancel and check that the callback gets NcError.Error.USER_CANCELED. That pins down that the refreshed dialog is still wired to the same callback. I am relying on api.on queuing repeated responses for the same route in order. I should confirm that in the fake api helper before relying on it.